The doctor-search-by-name task in the health forum code is still typed against ZoneDoctor from the expert bean package and against the old ForumTasks holder. Its results should deserialize as the shared doctor Doctor bean, and the token should belong to ForumApi. This keeps the doctor lists consistent with the other forum lists.

NoticeListTypeToken subclasses TypeToken<List<ZoneDoctor>> so that Gson keeps the element type at runtime. It holds a reference to ForumTasks.DoctorsByNameTask. The name-search task now lives in ForumApi, and its results should be Doctor from bean.doctor. So I retarget the generic parameter, the import, the holder field and constructor type, and the javadoc to Doctor and ForumApi.DoctorsByNameTask. I keep the subclass-with-holder shape, as the sibling tokens do, and do not switch to an anonymous TypeToken. That keeps every token in this package uniform.

BannerListTypeToken for DoctorsByPlateTask needs the same change, and the other tokens' holders all move from ForumTasks to ForumApi, apart from DoctorListTypeToken, whose holder is DoctorService2.DoctorListWorker. Callers that construct this token, and code that consumes the parsed list, still need a look to make sure they expect Doctor and not ZoneDoctor. A test should parse a sample doctor JSON array through this token and check that each element comes back as Doctor with its fields filled.